The action bar helper named setActionBarElevation does not touch elevation at all. It sets the action bar title from a string resource. That misleads anyone who reads or calls it, as the song list fragment does when it passes `titleRes` in as "elevation". The name and its parameter should say what the helper really does.

Right now setActionBarElevation takes an AppCompatActivity and a nullable Integer called elevation. If the value is non-null, it unboxes it, gets the support action bar, and calls setTitle with it when the bar exists. So it is a title setter that carries an elevation name. The comment about a null "elevation" is just as wrong. SongListFragment observes viewModel.titleRes and sends each value through a lambda parameter also called elevation. That hides the intent, and it invites someone to pass a real elevation number, which would be treated as a string resource ID.

I'm renaming the method to setActionBarTitleRes, the parameter to titleRes, and fixing the comment. I'm leaving the behaviour alone: null still does nothing, and a missing action bar is still skipped. I could add a real elevation setter alongside it, but nothing asks for one. The import and call in SongListFragment need updating, and the lambda parameter should become titleRes. Any other callers of the old name probably need a project-wide search. A test should check two things: a non-null resource sets the title, and null leaves the bar unchanged.